The anomaly-record list no longer builds: the record items now carry their time as a numeric value rather than a string time tag. Refreshing the list must still keep each record's expanded or collapsed state, matching records by their time, when the first record falls on the current day.

Today the list reads each record's time through the string getter getTimeTag. It passes the first record's tag to transDataTimeToLong, which treats it as seconds and turns it into milliseconds, returning -1 on failure. It then copies isExpanded from the old mYidongRecords onto the new list wherever TextUtils.equals finds matching tags. The record type is now QuoteItem.YidongRecordItem, and the item view already wraps getTime() in String.valueOf, so the time field is numeric. My plan is to use getTime() in both places. For the day check I turn it into a string with String.valueOf, so transDataTimeToLong and its -1 early return keep working unchanged instead of needing a numeric overload.

For matching, I compare getTime() values with ==. That is correct only if getTime returns a primitive. If it returns a boxed Long, == would compare references, so I still need to check the field's type. A test should refresh with records whose times equal the previous list's times and confirm the expanded flags carry over. It should also give a first record on a different day and confirm the flags do not carry over, and confirm the list comes back unchanged when the first record's time cannot be parsed.